The payroll setup banner and intro page still use the old abbreviated colour token names: `txPrimary`, `txSecondary` and `bgPrimary`. The design system is moving every screen to its new semantic token names, which have more descriptive forms. These screens should use the new names so they stay in step with the shared palette and keep building as the old names are retired.

Right now `SetUpPayrollBanner` colours its title with `AppColors.txPrimary` and its description with `AppColors.txSecondary`. `SetUpPayrollIntroPage` passes `DesignbaseTheme.colors.bgPrimary` as the scaffold background and paints its inner `Column` with `AppColors.bgPrimary`. Other screens, such as the quick setup step item, are being moved from `tx*` to `text*`. The background token is probably going to the plain `background` name in the same pass. So the shorthand names here will fall behind and probably stop compiling.

The fix is a straight rename: `textPrimary`, `textSecondary`, and `background` in both the `DesignbaseTheme.colors` and `AppColors` places. I keep the two background sources as they are rather than merging them, because collapsing them would be a separate decision. I also leave the text styles, `maxLines` and ellipsis overflow untouched. A screenshot test of the banner and intro page should show no visual change, which proves each new token maps to the same colour as the one it replaces.